After the user picks an app language, screens that are already open, or that read strings through their own resources, keep showing text in the old language on Android 7 and later. The chosen language should take effect for both the application and the current screen.

Right now setApplicationLanguage takes the application context's Resources, sets the locale from locale(context) on its Configuration, and calls updateConfiguration. Before Android 7 an activity's Resources and the application's Resources shared the configuration, so this was enough. Since Nougat each context has its own Resources object, so the screen that triggered the change keeps its stale locale. That probably explains why text resolved through the activity stays in the old language until the app restarts.

The simplest fix is to apply the same three steps to context.getResources() as well as the application's Resources, looping over both so the locale logic stays in one place. When context is itself the application context, both entries are the same object, and updating it twice does no harm. Callers probably don't need changes, though it is worth checking where this is called. A test should switch language from an activity and confirm that both the activity's and the application's getString return the new locale.